The sign-in view-model factories, such as AddNameViewModel_Factory, take their dependencies as `a_2<...>` from the unclear package `e.a`. They should accept the standard javax.inject `Provider<...>` instead, so that callers and components can hand them ordinary providers. The same fix is wanted consistently across the sign-in screens.

At present AddNameViewModel_Factory implements `d_2<AddNameViewModel>`. It holds a single `a_2<ReactiveProvider>` field called inputValidatorProvider. Both the constructor and the static `create` method take that same `a_2` type. The name `a_2` is unclear, and tying the factory's public signature to it forces every caller to produce that type. The standard `javax.inject.Provider` is the natural contract for lazily supplied dependencies. I will swap the import and retype the field, the constructor parameter and the `create` parameter. I leave the `d_2` interface and the body of `get()` as they are.

The same substitution applies to the sibling factories: ChoosePassword, ForgottenPassword, Login and ActivateAccount. Callers that currently pass `a_2` instances probably need a look, because they must now supply `Provider` values, or `a_2` must already be compatible. A test should build the factory through `create` with a plain `Provider` and check that `get()` returns a view model using the supplied ReactiveProvider.